The audio cache service misbehaves in three cases. If a download is asked for when the URL is already cached, or when no URL is given, the service stays in the foreground even though it has no work to do. If a cache file has already finished loading, asking to load it again can be ignored, so changes made to that file on disk are never picked up. If a load is cancelled while the file is still opening, no cancelled broadcast arrives. The service should leave the foreground, re-read the file, and report the cancellation, with tests covering each case.

There are three separate faults, and each needs a test that fails today. On the download path, AudioCacheService takes a count that keeps it in the foreground. In the branch for an already-cached URL, it broadcasts DOWNLOADED with the target path and returns true without giving that count back. When nothing is requested, such as an empty URL, it falls through to return false, also without giving the count back. In both cases the foreground state never ends. The fix is to call releaseDownload() on both of those exits, so that every way out of the method returns the count it took.

The second fault is in how a finished load is handled. A finished load is applied only if its file is still currentFile, and loadingFile is cleared only inside that branch. If the finished file is no longer current, loadingFile keeps its name. Any later request for that file is then probably treated as already in progress and ignored. I'll add an else branch that clears loadingFile when the finished file matches it, so the file can always be requested again. I'd rather not move the clear outside the if. loadingFile may by then name a different load that is still running, and that load's marker must stay. Comparing against fileName keeps that case correct.

The third fault is a race in AudioCacheLoader. The worker thread reads the cancelToken field before and after the load. A CANCEL leads to stopSelf, and onDestroy then runs on the main thread and clears that field while the worker is still inside map.load. When the worker next reads the field to check isCancelled, it is no longer the token it started with, so the CANCELLED broadcast never goes out. The worker should capture its token in a local variable when it creates it and use only that local copy afterwards. The field stays, so that CANCEL and onDestroy can still reach the current load, and I'll make it volatile because two threads touch it. A token per worker call is the simplest correct option. Locking around onDestroy would tie the main thread to a slow file open.

The tests need to be deterministic. For the loader race, I'll subclass AudioCacheLoader as HeldLoader and override openFileInput to count down one latch and wait on another. The first latch signals that the open has started. The second holds the open until the test lets it continue. The test saves a small map as held.dat and sends LOAD_CACHE. It then takes the started loader intent and points it at HeldLoader. Once opening has fired, it sends CANCEL, destroys the loader on the main thread as stopSelf would, and releases the open. The test then waits for AudioCache.broadcast.CANCELLED and checks that its filename extra is held.dat. For that, CANCELLED has to be added to the receiver's filter in setUp.

For the foreground case, I'll extend the existing download test. After the URL is cached, I request it again and then request an empty URL, and after each request I assert that the shadow reports the foreground as stopped. For reloading, I'll extend the save-and-load round-trip test. It overwrites the same file with a map holding a downloaded c.mp3 entry, sends LOAD_CACHE again, and checks that the second instance now reports that URL as cached. That test now calls save directly, so it must declare IOException.

The ERROR broadcast's message extra also gets a clearer key, ERROR_MESSAGE. I'll check that any receivers reading the old extra key are updated to match.